Crafting vanilla cream with a milk bucket and a bowl currently returns two empty buckets: one stays in the crafting grid and another is added to the player's inventory. Each craft should leave exactly one empty bucket, so buckets cannot be duplicated by crafting cream.

The recipe puts the milk bucket in the centre slot and the bowl in the bottom slot. After crafting, the grid already keeps the milk bucket's empty bucket. On top of that, `func_77622_d` in `ItemvanillaCream` adds a new empty-bucket `ItemStack` to `entity.field_71071_by`. That extra bucket is the duplicate. The comments justify it as a "refund" of the bottom item, which is wrong: the bottom item is the bowl, not the bucket. I'll delete the inventory insertion rather than try to consume the bucket left in the grid. Keeping the grid's bucket is the normal container behaviour, and it already gives the player the one bucket they should get. The unused position calculations in `func_77622_d` can stay, but I'll rewrite its comment, the recipe comment and the class comment. The class comment should say that the bowl comes back with the vanilla cake instead.

The test should build the grid itself so it can check the state after crafting. Slot 4 should still hold the empty bucket. Slot 7, the bowl, should be empty. The player should hold zero buckets. The existing cake loop then covers the bowl coming back when each cake is made.